Two problems turn up during device sync. First, when a compressed file is being unpacked and the read or write fails partway through, the input and output file handles stay open. The method then throws without closing them, so files can stay locked and handles leak.

Second, when the next indemnity order ("pedido de indenização") cannot be loaded for sending, the code quietly goes on and sends an empty payload for that order. What's wanted is that the failure gets logged with the order number, and that the flow moves on to the next step without sending bogus data.

The decompression routine opens a FileInputStream, wraps it in a GZIPInputStream with a 0x80000 buffer, and opens a FileOutputStream. It reads a 4-byte length header through BitConverter.getLenghtBytes and then copies the data in chunks, firing progress events as it goes. The streams are closed only on the normal path. If any read or write throws, or the FileOutputStream or GZIPInputStream constructor fails (for example, a corrupt gzip header), every stream opened so far stays open. On some platforms that also gets in the way of the later oFileIn.delete() or of retries.

For the decompression, I'll set both wrapper references to null and do the constructors and the copy loop inside a try, with a finally that closes whichever streams exist. I'll close the output first, then the GZIP stream, then the raw FileInputStream. The raw stream already exists before the try, so it is closed unless an earlier close in the finally throws. Closing it after the GZIP wrapper is redundant but harmless, and it covers the case where the GZIPInputStream constructor threw. I'm keeping this as explicit try/finally rather than restructuring around try-with-resources. The method keeps its existing shape and exception behaviour, so callers still see the same exception. The delete stays after the finally, so it only runs on success. That matches today's behaviour, where an exception skips it.

For the indemnity order, the catch around carregarProximoPedidoIndenizacaoEnvio currently replaces arrData with a fresh Holder and falls through to CommandMount("035", arrData.value), which sends a null or empty payload. Instead, I'll log a message that includes lintPedido, call CMD_0x034() to move on, and return so command 035 is never built. CMD_0x034 is probably the step that asks for or advances to the next order, and using it here mirrors the normal continuation. I still need to check that it can't recurse forever if every load fails, and that calling it from this point in the flow is valid.

Tests should pin down a few things. A truncated or corrupt gzip file must leave no open handles, and the exception must still propagate. A successful decompression must still write the output and delete the input. A load failure for an order must produce the log line and no "035" command.